The helper that plays a touch gesture on a view (one or two fingers, given as a list of x/y steps) is private to the compose tests. Other test classes that need to drag or pinch a view, such as the upcoming tests of the rules behind the editing screens, cannot use it. They would have to copy the whole MotionEvent-building routine. The helper should be shared across the test package, with the same behaviour, so any test can drive a gesture. The existing compose tests should keep passing exactly as they do now.

Right now `ComposeTest` has a private static `gesture(View, float[]...)`. Each step lists every finger's x and y, and the finger count is `steps[0].length / 2`. It builds one `PointerProperties` per finger with ids from zero. On the first step it sends `ACTION_DOWN` and then `ACTION_POINTER_DOWN | 1 << 8`. On the last step it sends `ACTION_POINTER_UP | 1 << 8` and then `ACTION_UP`. Any step in between sends `ACTION_MOVE`. `DOWN` and `UP` carry a single pointer, while the others carry every finger. With one finger the pointer actions are skipped by the `(action & 0xff) >= ACTION_POINTER_DOWN` check. Each event is dispatched with the step index as its event time. The compose tests use it to pan and pinch the photo and overlay, and to rub or tap the eraser, auto-eraser and restore tools on `RDI_DrawingView`.

The need comes from outside this class. I'm writing tests that go past the flows, covering the branches of the pieces the jobs rest on: the permission handler, the multitouch listener, the drawing view. Those probably need to drive the same kind of touch sequence. Because the helper is private, they can't reach it.

There are three ways to fix this. I could copy the routine into the new test, but then two copies of fiddly pointer-index logic would drift apart. I could make the method in `ComposeTest` package-visible and call `ComposeTest.gesture`, but that ties one test class to another for no reason. The project already has a `final class Flow` that holds shared test steps like `layout`, `home` and the list-scroll-and-click helper. A gesture player belongs there as a package-private static. So I'll move the method into `Flow` word for word, including its doc comment. I won't change its signature or event sequence, because the existing assertions depend on exact translations and scales.

The edge cases to keep intact are the shapes the callers already pass. There are three-step one-finger drags and three-step two-finger pinches. There are also two-step taps, where the first step is the down and the second is the up with no move in between; the auto-eraser and restore tests rely on that. The two-finger path must still send the secondary pointer down and up with index 1 shifted into the action. The one-finger path must still skip those actions entirely. The count rule, one pointer for `DOWN`/`UP` and all fingers otherwise, has to come over unchanged. Otherwise the scale detector would see a different history.

Alongside the move, `Flow` gains the `android.view.MotionEvent` import. `ComposeTest` drops its own, since nothing else in it uses `MotionEvent` once the helper is gone. Every call in `ComposeTest` becomes `Flow.gesture(...)`: the photo and overlay pan and pinch, the eraser stroke with the offset, the auto-eraser and restore taps, and the erase-then-save case. It's worth checking that no other test class had its own copy that should now point at `Flow` too.

No new test is needed for the move itself. The existing `ComposeTest` cases pin it down. The photo should still move by 20 and 10 while the overlay stays at 0. The overlay should then move by -10 in bike mode, and the pinch should give an overlay scale of 1.5 with the photo's scale left at 1. The erase, auto-erase and restore pixel checks should come out the same. If they all hold after the move, the behaviour is preserved, and the new rule tests can build on `Flow.gesture` with confidence.